The signed-in settings journey test covers the explicit-language filter, hidden developer rows, the content-language list, clearing the cache and streaming quality, but it never reaches the download location setting. On a device with an SD card, that screen should list both the device's storage and the card, each with its free space. Picking one should store it as the preferred location, and the settings row should say where downloads will go. Extend the journey so a regression anywhere along that path (the screen, the listing, the stored choice or the row summary) is caught.

The test today runs the signed-in settings journey against a local music backend. It confirms the explicit-language row, checks that developer rows are hidden, lists content languages, clears the cache, and opens the streaming quality dialog, where choosing LOW is stored. Nothing touches the download location preference. I want to carry the same settings activity further: click that row, follow the intent it starts, build the download location activity from that intent, pick the SD card, and check both the stored value and the row summary.

The hard part is that Robolectric's default device has no SD card, so the location screen would probably offer only internal storage, or hide the external row. I need a device whose primary storage is emulated and which has a second app files directory. The emulated part is one call, ShadowEnvironment.setIsExternalStorageEmulated(true), made at the start alongside StartDriver.connect(). For the card, the screen probably decides from Context.getExternalFilesDirs, so I'll shadow ContextImpl. A small nested shadow, DeviceWithSdCard, extends ShadowContextImpl and returns the normal external files dir plus a directory under ShadowEnvironment.addExternalDir("sdcard"), appending the type when one is given and creating the directory. I register it with @Config on the class. I considered faking StorageLocation lookups directly, but then the test would skip the real detection code. Shadowing the platform keeps the app's own logic under test. The shadow applies to every test in the class, but there is only this one journey.

Clicking the preference may start more than one activity, and earlier steps may have left started intents queued on the settings activity. So I drain getNextStartedActivity until its component is DownloadLocationPreferenceActivity, rather than assuming it comes first. The screen probably computes free space off the main thread, showing loading_spinner until content_view appears. I poll for up to 20 seconds, idling the main looper and sleeping 100 ms between checks, and then assert that the spinner is GONE. This avoids timing flakes without tying the test to how the work is scheduled.

On the labels, free space depends on the host machine, so I can't assert exact numbers. I match the shape instead: "Internal storage (N.N GB free)" and "SD card (N.N GB free)" as regexes, and require both rows to be shown. Including the text in the failure message makes a mismatch readable.

After clicking the card row, the activity should finish and StorageLocationPreference should report StorageLocation.SDCARD. The summary on the settings row probably updates in onActivityResult, so I feed the result back with receiveResult, using the location activity's result code and the original intent. Then I compare the summary to R.string.dmusic_setting_download_location_external_desc. Using the string resource rather than literal text keeps the check robust to rewording.

Nothing outside the test needs to change, unless the screen turns out not to read getExternalFilesDirs, which I still need to confirm. The imports grow to cover Preference, the download activity, StorageLocation and its preference, File, Shadows, Config, the implementation annotations, ShadowContextImpl and ShadowEnvironment. The class comment also gains a clause describing the download location step.